When the CMCC gateway has no connection, sending an SMS retries forever on the "no connection" code, so the calling thread hangs indefinitely. After a bounded number of tries, sending should give up on that number and the rest of the batch. The caller must get its thread back, and nothing should be sent later.

Today the submit loop in CmccChannelSupport resubmits on codes 1, 2 and 3 and sleeps one second before each try. Code 2 (no connection) only logs "没有建立连接!" and continues, so a connection that never comes back spins the loop forever and blocks the thread that called send. I want a per-number counter for code 2. Once it reaches a fixed maximum, the method logs which number it stopped at and returns, dropping that number and all the ones after it. The other numbers would hit the same dead connection anyway, so skipping just one would only multiply the wait. Codes 1 and 3 keep retrying as they do now. The counter starts fresh for each number, though after giving up no further numbers are tried.

In the gateway test I disconnect the channel and send to two numbers from a separate thread. Then I assert that the thread finishes within the join timeout, which has to cover about ten one-second sleeps. After reconnecting, I check that neither number received anything, which shows the batch was really abandoned and not queued.